Resource sync state is set with bare integers across the question and answer views. For example, a picture added while updating or appending is marked with a literal 1. Readers have to guess that 1 means "added", 2 "deleted" and 3 "modified", and the views can drift apart. These codes should be named and used the same way everywhere, with no change in behaviour.

In NewQuestionPicView there are two places that create an ImageResourceEntity. Each one sets imgEntity.State = 1 when the new-question view is in update or append mode, right after copying in the homework's HomeworkID. The content views then compare State against 1 to choose between dropping a deleted item and marking it 2, and they mark edits as 3. These numbers have no names in the shown code, and the same literals are repeated across the pic, word and audio views for both questions and answers. I will use named constants on ResourceBaseEntity: STATE_ADD, STATE_DELETE and STATE_UPDATE. This file also needs an import for ResourceBaseEntity.

I am defining these on the shared base class rather than on each entity type or as an enum. State is probably a plain int field on the base entity that gets serialized for the server, so an enum would change the wire format. The values must stay exactly 1, 2 and 3. A small test should check that, and should also check that a picture added in update or append mode still ends up with State equal to STATE_ADD.